Tapping a chord card in the fingering pager sometimes plays a different fingering than the one drawn on that card. This happens because the pager builds neighbouring pages ahead of time. Tapping a card should always play the fingering that card displays, so the sound matches what the user sees.

In instantiateItem, the page builder calls chordModel.setFingeringIndex(position) before drawing. The pager also builds neighbouring pages, so the model's index ends up on whichever page was built last. The card's click listener reads chordModel.getCurrentFingering() when the tap happens. By then the index usually points at a neighbour, and tapping the visible card plays the wrong notes. The existing comment already admits this.

The simplest fix is to read the current fingering right after setFingeringIndex(position), keep it in a final local, and have the listener play that local's notes. Each page then captures its own fingering. I am not changing the shared chordView fields that updateChord draws into. They are still overwritten per page, and that is a separate concern. A test should page to a fingering whose neighbours are already built, tap its card, and check that the notes played are that page's fingering, not the last one built.